When I change my presence on another device, the Profile screen on this device keeps showing my old presence. Other users' presence changes already show live, so one's own should too. Opening Settings, then Profile, should show "Presence: Online", and after choosing Idle elsewhere it should switch to "Presence: Idle" without restarting.

Today a presence that another user chooses reaches AppState.users live, and aPresenceThatAnotherChoosesShowsLive pins that down. The profile screen, though, probably renders the logged-in user's presence from a copy taken at login or when the screen opens. So an update for one's own id, pushed when another session patches /users/@me, never reaches the "Presence:" line. The fix probably belongs in the profile screen and possibly in the event handling for the current user. The screen should observe the same live user state rather than keep its own snapshot. That part still needs a look.

For the test I pull the inline PATCH out of the existing test into a choosesPresence(token, presence) helper, so both tests act as "another device" in the same way. The new test logs in, taps Settings and then Profile, and expects "Presence: Online". It then sets Idle using a fresh session from token("ann@example.com", "correct horse"), not the app's own session, and expects the text to change to "Presence: Idle". The shows calls have to tolerate the delay before the change arrives.